Before the plugin context starts, the licence data is supposed to be re-read so that module licence checks see current data. Today, if that read fails, the only trace is a warning in the log. Startup should make the read plainly, and any failure should surface instead of being hidden.

Right now `PluginStarter.start()` builds a class name from `PluginConstants.CLASS_NAME` and loads it with `Class.forName`. It then finds a static `refresh` method by reflection, invokes it, and catches every `Throwable`, logging it with the warning "licence data not read at start". As a result, a renamed method or a moved class compiles fine and then fails without anyone noticing. Even linkage errors are swallowed. I will call `SystemParameter.refresh()` directly, which lets the compiler check the dependency. That also makes the commons-logging logger and the reflection imports unnecessary.

Narrowing the catch would be a half-measure, because the reflective lookup would still be unchecked. With a direct call, exceptions propagate out of `start()`. I still need to look at the callers to confirm they can handle startup aborting. I also need to check whether `PluginConstants.CLASS_NAME` is used anywhere else before touching it. A test should confirm that `start()` calls `refresh` once and that an exception from it is not suppressed.